WeChat Pay comes back to a payment callback screen that builds its WeChat API client with a literal placeholder app ID instead of the app's real WeChat app ID. Payment results should register against the same real ID the rest of the WeChat integration uses, so pay callbacks work.

WXPayEntryActivity creates its IWXAPI once in onCreate and reuses it from onNewIntent. The ID it passes to WXAPIFactory.createWXAPI is the string "YOUR_WECHAT_APP_ID", which is a placeholder, not a real app ID. The same placeholder is probably being swapped out in WXEntryActivity (createWXAPI and registerApp) and in ThirdPartyApi.loginWeixin, which has a slightly different placeholder, "YOUR_WX_APP_ID". Those differing literals are the reason to read the ID from one place. I am pointing all of them at ThirdConstants.WX_APP_ID in the socialize bean package, so the value is defined once.

The only edits here are the import and the argument passed to createWXAPI. Everything else stays as it is, including the handleIntent flow and the PayManager result path. A test should check that the pay callback's api is built with ThirdConstants.WX_APP_ID, and that a pay response still reaches PayManager when the activity is started fresh and when it is reused through onNewIntent.